Two problems with split parts in the transaction editor. Splitting part of a foreign-currency entry stores the part's foreign figure as if it were in base currency: 4 USD at the entry's rate should save as 4 × 83.3 in base units, the way the entry's own amount is kept. Separately, a part whose note matches its entry's note keeps the old text when the entry's note is renamed. It should follow the new note.

`addSplit` builds the new `SplitEntry` from `getAmountValue()`, which is the raw typed amount in whatever currency the form shows. The entry itself is saved in base units, converted at its exchange rate, so a part split off a USD entry comes out roughly 83 times too small next to its entry. I'll use `getTotalShare()` instead, which is probably the converted figure the entry's own amount goes through. I still need to confirm that it applies the same rate and rounding, so the part and the remainder add up consistently. The `> 0` guard on `getAmountValue()` can stay, since it only checks that something was typed.

When an existing entry loads, its parts are copied with their stored notes verbatim. A part saved as "Dinner" under a "Dinner" entry then holds that text, and a later rename of the entry leaves it behind. I'll load a part blank when its note equals the entry's, because a blank part takes the entry's note on save. Parts with their own distinct note keep it. Tests should cover two cases. A 10 USD entry split 4 and 6 should store 33320 and 49980. Renaming "Dinner" to "Team dinner" should update both the entry and its same-named part.